The tag picker's back and finish paths call setResult with bare numbers (-1 and 0) and carry a comment explaining what those numbers mean. That is easy to misread. The results should be expressed with the platform's named result codes, and what callers receive should not change.

In PhotoTagActivity the back handler, when not searching, calls setResult(-1) if the intent has a "taglist" extra and setResult(0) otherwise. A comment is there to decode those values as RESULT_OK and RESULT_CANCELED. The finish path that returns the tag list in a data intent under "result" also uses -1. The meaning sits in a comment instead of in the code. I'll switch these to the Activity constants RESULT_OK and RESULT_CANCELED, which PhotoTagActivity probably inherits through BaseFragmentActivity, so no import is needed. I'll also trim the comment down to the behavioural note that returning with existing tags reports OK without a data intent.

The values stay identical, so callers checking resultCode see no difference. The goBackWithResult and super.onBackPressed calls keep their order. The profile activities get the same cleanup for their requestFeature(9). A test should check that back-with-taglist yields RESULT_OK with no data, back-without yields RESULT_CANCELED, and the finish path yields RESULT_OK with a "result" list that is empty when no tag was added.